When these view bindings are inflated with the attach flag set to true, getRoot() returns the parent container instead of the layout's own root view, and view lookups start from the parent. Binding to a parent should still give back the inflated layout root.

Today inflate() passes z straight to LayoutInflater.inflate. When viewGroup is non-null and z is true, the inflater adds the new view to viewGroup and returns viewGroup itself, not the layout root. The binding constructor receives that value, so rootView becomes the parent and every lookup starts from it. Most of the comments in this family of binding classes describe this as intended. It breaks callers who expect getRoot() to be their own layout, and a lookup could match a same-id view elsewhere in the parent.

I can't fix this by passing z through differently, because the inflater's return value is what causes it. Instead I always inflate with attach set to false, so viewGroup still supplies layout params, and I call viewGroup.addView(inflate) when z is true. The same edit is needed in every sibling binding, and the outdated comments need updating too. If z is true and viewGroup is null, addView now throws. Callers probably never do that, but it needs a check. A test should inflate with a real parent and z true, then assert that getRoot() is not the parent, that its parent is viewGroup, and that viewGroup gained exactly one child.